The consolidation DAO no longer matches the current database schema. Its queries still refer to a `parcels` table and to a `parcel_fk_id` column on products. Elsewhere the schema and the new views use a `parcel` table and `products.parcel_id`. One join also selects a `track_number` column that exists in both joined tables, so the reference is ambiguous. The queries should compile against the real schema and return the intended rows. The single-row consolidation info query should report "nothing there" honestly instead of pretending a row always exists.

Right now every parcel-related query in `ConsolidationInfoDao` reads from `parcels`. The rest of the data layer has moved to a table named `parcel`. `ParcelDao` selects `parcel_id` from `parcel`, and the new views (`parcel_with_consolidation`, `updatable_parcel`, `parcel_id_with_consolidated_parcel_id`) are all built on `parcel`. The products subquery in `trackNumbersWithoutProductsConsolidatedInto` joins on `pr.parcel_fk_id`. The views join products through `products.parcel_id`, so I'll use that column. Room validates these queries at compile time, so the stale names probably stop the build outright.

`trackNumberOfAddedConsolidationOf` joins `consolidation_info` with `parcel`, and both tables carry `track_number`. An unqualified `track_number` is ambiguous in SQLite. The method is meant to return the consolidation's track number, not the parcel's own number, so I qualify it as `c.track_number`. Renaming the table back to `parcels` is not an option, because the views and `ParcelDao` already depend on `parcel`. The fix is to bring this DAO in line with them rather than the other way round.

`addedConsolidationsInfo` returns `Flow<AddedConsolidationInfoQuery>`. When a parcel has no consolidation row, Room emits null into that flow. A non-null type turns this into a crash at the collector. I'm changing it to a nullable element, matching how `parcelWithRelations` is becoming nullable. Callers of `addedConsolidationsInfo` then need a look so they handle null explicitly.

The `NOT IN` subqueries compare against `track_number` from `parcel`. If that column can ever be null, `NOT IN` would filter out everything, so that is probably worth checking against the entity definition.

Tests should use an in-memory Room database with a few parcels, products and consolidation rows. They should pin down these behaviours:
- `trackNumberOfPotentialConsolidationOf` emits null for an unknown id.
- `trackNumberOfAddedConsolidationOf` yields the consolidation's number rather than the parcel's.
- `trackNumbersWithoutProductsConsolidatedInto` drops numbers whose parcel has products and keeps those with no parcel at all.
- `consolidationTrackNumbersWithoutParcels` lists only untracked numbers.
- `idsOfParcelsConsolidatedInto` finds the right `fk_parcel_id` values.
- `addedConsolidationsInfo` emits null when no row exists.